Validator tests that need extra runner options (view, parent form, page, user) cannot use the shared "bill 1 passes, bill 2 is stopped with the message" assertion. Each one repeats both validate calls and assertEquals by hand. These tests should read as one check, just like the tests that need no options.

In SrcProjectSetupValidatorsTest, invitesEnoughSuppliersForTheWinRule builds an args array with "--view bill", "--parent src_project:1" and a "--page winrulepageid=src_winrule:5" entry. It then calls RunnerSupport.validate twice: bill 1 must give "passed" and bill 2 must give the message. This is only because assertPassesOneStopsTwo in RunnerSupport takes no further runner options, so it can only serve tests that need none. The same hand-written pair sits in the VieWinRule, Purlist and Score validator tests.

I'd rather widen assertPassesOneStopsTwo with trailing varargs that it hands to validate for both bills than add a second helper. Existing callers without options keep working unchanged. Once this test makes that one call, it no longer needs the assertEquals static import, so that import goes. The options have to reach both bill 1 and bill 2 unchanged, and the failure message must still be compared exactly for bill 2. Running the parameterized inviteCases is enough to show the rewrite checks the same things as before.